The signature fragments expose their view model through an abstract getViewModel() function, so subclasses end up with a property plus a redundant getter. The loading indicator is shown without any text. The view model should become a single overridable property, and the loading state should say what is happening with a "loading" message.

Right now PraemienBankDataFragment overrides getViewModel() and returns viewModelLazy.value. It also calls viewModel.showLoading() before loading addresses, and that call carries no message. BaseSignatureFragment declares the abstract getViewModel(). That forces fragments such as QuameTorFragment and BranonexOverviewFragment to keep a private or internal viewModel field alongside an override that just returns it. I am turning the base member into an abstract val viewModel: StatefulViewModel. Fragments then override the property itself. Here that means a custom getter over viewModelLazy. Elsewhere it means overriding the delegated or lazy property directly.

Every caller of getViewModel() has to switch to the property. That covers the click lambdas, CancelActionUpdater, SignatureFragment's cast and the base onViewCreated observer. Other subclasses probably need the same treatment and still need a look. For loading, I call showMessage(R.string.branonex_loading), which matches the other loaders, so I need the app's R import. A test should check that events are still observed from the overridden property and that the loading message resource is shown before the addresses load.